The navigation direction helpers for the tracking protection panel, cookie banner panel, quick settings sheet and connection details dialog all default their gravity parameter to a bare 80. A reader cannot tell that this means "anchor to the bottom", and the number could silently drift from the platform meaning. The default should state its intent by referring to Android's bottom gravity, with no change in behaviour, and the same should hold in every directions class that exposes these helpers.

Today each of these helper functions declares `gravity: Int = 80` and passes it straight on to the matching `NavGraphDirections` (or `SearchEngineGraphDirections`) action: `actionGlobalTrackingProtectionPanelDialogFragment`, `actionGlobalCookieBannerProtectionPanelDialogFragment`, `actionGlobalQuickSettingsSheetDialogFragment` and `actionGlobalConnectionDetailsDialogFragment`. The value 80 is what `Gravity.BOTTOM` resolves to, so the dialogs already open at the bottom when no gravity is given. Nothing is broken. The trouble is that a magic number hides that intent and invites copy-paste errors.

I will import `android.view.Gravity` and write `Gravity.BOTTOM` as the default. Because it is a compile-time constant with the same value, callers that leave out gravity get the same result and nothing changes at runtime. I could add a shared local constant, but the platform constant already carries the meaning. Another name would only add indirection across many directions classes.

The same pattern shows up in `StudiesFragmentDirections`, `HomeFragmentDirections`, `SearchEngineFragmentDirections` (which routes through `SearchEngineGraphDirections`), `ConnectionPanelDialogFragmentDirections` and `SavedLoginsDirections`, and probably other directions classes too. I need to update every one of them so no stray 80 is left, and I should search the project for other `gravity: Int = 80` defaults. The parameter order and the `certificateName` defaults stay as they are.

A test, if any, should check that calling one of these helpers without a gravity argument produces arguments whose gravity equals `Gravity.BOTTOM`.